LoadAction's dispatcher carries branches that nothing in the app appears to build. Case 18 registers a start observer for the statistics view model. Case 19 forwards a hovered date when a matching record exists. A nested LifecycleEventHandler class exists only to serve case 18. This dead weight makes the live cases of the dispatcher harder to read and review. I want LoadAction to keep only the cases that are actually constructed, with the unreachable code kept out of it. Every remaining case, such as case 20, must behave exactly as before.

LoadAction dispatches on a kind number. Case 18 casts its two captured values to a LifecycleOwner and a StatsViewModel. It builds a LifecycleEventHandler of kind 3, adds that handler to the owner's lifecycle and returns a DisposableObserver that holds the owner, the handler and the view model. The handler's only branch launches a StatsViewModelJob whenever the event is ON_START. Case 19 walks a list of DateRecordPair entries. It calls the captured callback once, with the hovered date, as soon as it finds an entry whose date is equal to that date and whose record is non-null. An empty list or no match does nothing. The handler's own comment names case 18 as its one user. As far as I can tell, no construction site passes 18 or 19 to LoadAction, so both branches and the handler are probably dead. Before I move anything I still need to confirm that no caller builds those kinds.

I am not deleting the code outright. Case 18 and LifecycleEventHandler go verbatim into LoadActionUnused, which already collects unreachable LoadAction code, and this keeps them easy to find if the statistics screen ever needs them again. The handler has to travel with case 18, because case 18 is its only user, and leaving it behind would strand it. I will update its comment so it points at the new home of case 18. Case 19 also leaves LoadAction. Where it ends up still needs a look, probably a similar holding place.

The main edge case is fall-through. Once the branches are gone, a LoadAction built with 18 or 19 would reach whatever the switch does for unmatched kinds, not the old behaviour. That is harmless only if nothing builds those kinds, which is why the caller check matters. The remaining cases, case 20 onward, and the ActionCoroutine2 class must stay byte-for-byte the same. References that only these branches used, such as StatsViewModelJob and DateRecordPair, may leave LoadAction with nothing using them, and I should check that.

A test should pin down that the kinds LoadAction still handles, for example case 20, return the same results as before. It should also pin down that the code base still builds and that no site creates a LoadAction with kind 18 or 19.